The Moshi adapters in this codebase import JsonReader under unclear aliases such as ai7, xv7 and JsonReader2. This makes the adapters hard to read and inconsistent with one another. Every adapter should refer to JsonReader by its real name so the code is readable and uniform.

In this StackedBarChartJsonAdapter, JsonReader is imported as ai7. The alias is used in three places: the type of the options field, the ai7.Options.of("data", "error") call that builds it, and the parameter type of fromJson. A reader meeting ai7.Options has to look at the imports to learn what it is. Other adapters repeat the same pattern with xv7 or JsonReader2. I'll drop the alias and use the plain JsonReader name. Adding a typealias or some other indirection would not help, because nothing in this file declares a clashing JsonReader.

The other aliases in the file, f5e for Util and fy8 for Moshi, are just as opaque. I'll leave them for now so this pass stays focused on JsonReader. Behaviour does not change: the options keys, their order (which the bit tracking in fromJson depends on), and the adapter lookups all stay as they are. The existing round-trip tests should still pass. The other adapters need the same rename in step, and the build has to compile.